The wallpaper picker's result callback is written against types and methods with unclear, meaningless names instead of the real AndroidX activity-result, Glide, CanHub cropper and Kotlin runtime APIs. It is close to unreadable, and it cannot be maintained or built alongside the classes it works with, which are moving to those library APIs. I want the callback expressed in the libraries' own terms, with unchanged behaviour: the same crop settings and fallback, the same error toast, and the same handling of cancelled or empty picks. That way it reads clearly and builds with the rest of the wallpaper flow.

The callback has two roles, picked by `action`. With action 0 it handles a crop result: if there is no error and the result has a content Uri, it goes on to apply the image. If there is no error and no Uri, it returns silently. If there is an error, it shows a string-resource toast after cancelling any toast still showing. With any other action it handles a picker result. It proceeds only when the result code is -1 and `MyApp.lastCategory` is not empty. It builds a file Uri, starts a Glide load into a `WallpaperTarget` in mode 1, and, if that throws, launches the cropper directly with fixed options.

The trouble is that all of this goes through unclear names like `e.b_2`, `j2.s_2`, `N5.h_2.e` and `K1.a_2`, plus single-letter fields like `d`, `c`, `X`, `t` and `Q`. Nobody can tell from reading which field is the error and which is the Uri, or what `options.X = false` means. The neighbouring classes are moving to the real APIs. `WallpaperTarget` now extends `CustomTarget<Drawable>` and implements `onResourceReady`. The adapters use `Glide.with(...).load(...)` and `Intrinsics`. So this callback has to move too or it stops fitting together with them.

I map each piece onto its library counterpart. The callback implements `ActivityResultCallback` with `onActivityResult`. The crop result becomes `CropImageView.CropResult`, read through `getError()` and `getUriContent()`. The picker result becomes `ActivityResult.getResultCode()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Glide chain becomes `Glide.with(activity).load(uri)`, then `downsample(CENTER_INSIDE)`, then `diskCacheStrategy(AUTOMATIC)`, and finally `into(new WallpaperTarget(...))`. The adapter already maps the same `u1.k_2.d` constant to `AUTOMATIC`, which supports that reading. I could keep thin wrappers named like the old types, but that would keep the opacity I am trying to remove, so I use the library types directly.

The fallback crop options need the most care. The old code calls an unnamed setup method, then sets two booleans, sets a 9:16 ratio, sets quality 80 and sets JPEG. My reading is that the setup turns guidelines on, and that the booleans are `allowRotation = false` and `fixAspectRatio = true`. I write them as those named `CropImageOptions` fields, along with `aspectRatioX`/`aspectRatioY`, `outputCompressQuality` and `outputCompressFormat`. I compare this against the same block in `WallpaperTarget` so both cropper launches agree. The launch becomes `documentLauncher.launch(cropOptions)`. That launcher is an `ActivityResultLauncher` in `WallpaperTarget`'s view of the activity, and I should confirm its declaration in `WallpapersActivity` matches.

Edge cases stay as they are. An error always leads to the toast. No error and no Uri leads to a silent return. A cancelled pick or an empty `lastCategory` is ignored. An exception from building or starting the Glide load falls back to the cropper. The toast bookkeeping now uses `ViewUtils.lastToast` instead of `currentToast`, so I need to check that the utility class actually declares that field under that name. Every other place that cancels or stores the last toast should use the same field, so replacement still works across screens.

A test should pin down several things. A `CropResult` with an error shows the toast and cancels the previous one. A result with neither an error nor a Uri does nothing. A non-OK result code, or an empty `lastCategory`, triggers no load and no launch. On the fallback path, the launched `CropImageContractOptions` carry the source Uri, guidelines on, rotation off, a fixed 9:16 ratio, quality 80 and JPEG output. A successful load should reach `WallpaperTarget` in mode 1.